Error results in the spreadsheet function classes, such as TBILLPRICE, are written as bare byte numbers like 2 and 5. A reader cannot tell which spreadsheet error each one means without looking it up. Each site should say which error it produces, with results unchanged.

In TBILLPRICE the catch-all for unexpected throwables logs the problem and builds a CVErr from the literal byte 2. tbillprice throws FunctionException with byte 5 in two cases: when discount is zero or negative, and when the basis-3 interval from DateUtil.getInterval is over 365 days. Nothing near those numbers says which error they stand for. The same literals repeat across many function classes: EDATE, DOLLARFR, IMSQRT, IMABS, ERF, WORKDAY, COUPNCD and others. DOLLARFR also uses byte 1 when the fraction is zero. Keeping this consistent by memory is fragile.

I am switching each literal to the matching named constant: CVErr.VALUE for 2, CVErr.NUM for 5 and CVErr.DIV0 for 1. I would rather not add per-class constants or helpers, because that repeats the mapping again. I need to confirm each constant holds exactly that byte value, so that nothing observable changes. Tests should pin three TBILLPRICE cases to the same error type as before: a non-positive discount, a term over 365 days, and the catch-all path. A few comments elsewhere still say "error code 5" and could probably be reworded to match.